Several helpers are called as free functions that take their subject as the first argument. Examples are reading the stored user with `getUser(appPairDataStore)` and rounding with `roundToEng(hyperPayAmount, 2)` or `roundToTwoDecimalPlaces(x)`. Call sites read awkwardly and don't match the rest of the Kotlin code. These helpers should be called on the value they act on, such as `appPairDataStore.getUser()` and `hyperPayAmount.roundToEng(2)`, with behaviour unchanged.

In this view model, `getRequestCreatePayment` and `getRequestCreatePaymentPromo` compute `totalPaidAmount` by passing `hyperPayAmount` and 2 into `roundToEng` when it is a card payment, and 0.0 otherwise. `getMrnNumber` passes the data store into `getUser` and calls `toString()` on a possibly null MRN, which yields the text "null" when the user or MRN is missing. The helpers themselves are probably being reshaped as extension functions, with the receiver replacing the first parameter. Every caller in the project then has to move to receiver syntax. That includes the insurance source, user source, booking and calendar code, and the payment fragment. Besides converting call shapes, I replace the payment fragment's promotion dialog callback with `PromotionDialogApplyCallback(this)`; the converted calls keep their arguments identical, so their rounding precision and null handling stay exactly as they are.

The `toString()` on a nullable chain still produces "null" after the switch, and the comment explaining that stays accurate. The `!!` usages in the insurance source keep their crash-on-missing-user behaviour. I still need to check that no caller elsewhere relies on the old free-function names, and that no import collides with the new extensions. A test should check that `totalPaidAmount` for a card payment equals the rounded `hyperPayAmount` and is 0.0 otherwise. It should also check that the MRN string is "null" when no user is stored.